The form panels use a grid layout class named GridLayout2, which sits oddly beside the other layouts (BorderLayout, FlowLayout, BoxLayout). The layouts package should expose the grid layout as plain GridLayout, and every screen that builds tab bars, button bars and option grids should use that name. The rename must leave rows, columns and spacing exactly as they are now.

PatientForm builds its one-row, five-column tab bar and its one-row, three-column bottom button bar with GridLayout2 from the layouts package. Many other screens use the same class the same way: GroupActivityScreen, ProtocolPanel, DeliveryRegistrationScreen, InvoiceListPage, OriginSelectDialog and more. Some of these import it and some write layouts.GridLayout2 out in full. The "2" suffix carries no meaning beside the other layouts, so the fix is a straight rename to layouts.GridLayout with the same (rows, columns) arguments. I am not adding an alias or a subclass under the old name, because that would keep two names for one layout. The catch is that nothing may still refer to GridLayout2 afterwards.

The work is mechanical but broad. I need to update both the imports and the fully qualified uses. I also need to check that no other GridLayout class is already imported in these files, since that would make the short name ambiguous. Computed arguments stay as they are, such as the ternary in OriginSelectDialog and the columns variable in InvoiceListPage. A build with no remaining GridLayout2 references is the main check. A quick look at a few button bars should confirm the cell counts have not changed.